Around the turn of the year, the customer amount view labels its three-month window with the wrong year. When the window starts in the previous calendar year, the first month still shows the current year. The year labels should follow the months they belong to, so the amounts match the right periods.

In both places where the view builds its three-month window, month_c comes from (mY + 12) % 12, with 0 mapped to 12. month1Y is always cal.get(Calendar.YEAR), and month2Y and month3Y start as copies of it. Later branches adjust the years for particular month_c values. The comment there says the rollback keys off these shifted numbers, so month_c does not map to calendar months in the obvious way. The value 12, produced by wrapping, is the case where the first month belongs to the year before, but month1Y never steps back for it. My fix is to subtract one from the year when month_c is 12, in both methods.

I keep the existing month2Y = month1Y copying, so in the 12 case month2Y and month3Y start a year earlier too. I still need to check each later branch that sets month2Y or month3Y. A branch that moves a later month forward to the current year must still do so. A branch that already subtracts a year for this case would now subtract it twice.

A test should set the calendar so month_c is 12 and check all three year labels. It should also check that a few other months, including one covered by the month_c == 2 branch, give the same labels as before.